In the bunker report PDF export, the local limit that controls how many tank rows are fetched and how large the value buffer is carries the name `maxNumberOfColumns`. It actually counts table rows (40 rows of 32 slots each), so anyone reading the code is misled. Give it a name that matches what it counts, with no change in behaviour.

In `extractReportValues`, the constant set to 40 does two jobs. It multiplies `numberOfEntriesPerTankBunkers` to prefill `pdfValues` with empty strings, and it bounds the loop that fetches each row through `ShipDataInterface.returnBunkerTankData` by 1-based index. The comments already describe this as 40 rows of 32 slots, with rows 0–9 and 10–19 on page 1 and 20–29 and 30–39 on page 2. So the name `maxNumberOfColumns` contradicts both its use and its own comments. Someone tuning the table could easily change the wrong dimension.

I'm renaming it to `maxNumberOfRows` where it is declared and at both places it is used inside this method. It is a local `final int`, so nothing outside the method can reference it. The value stays 40, the buffer stays 1280 entries, and the loop bounds stay the same. No test needs changing. The generated PDF output should come out identical, which any existing report snapshot check would confirm.